When DDToolBar is built from code with only a context, or inflated from XML with a context and attributes, its child views are never set up, so setting click listeners or titles crashes with null references. The toolbar should work the same way no matter which constructor creates it.

Right now the one-argument and two-argument DDToolBar constructors call super directly. Only the three-argument constructor stores mContext and calls initView. So a toolbar inflated from XML, which normally goes through the two-argument constructor, or one created with just a context, ends up with mContext null and no child views. Later, the listener setters such as the one for mRightListerner, and the text setters, dereference those null children and throw.

The fix is to chain the constructors: one-argument calls this(context, null), and two-argument calls this(context, attrs, 0). That sends every path through the single place that already does the setup. I prefer this to copying the mContext assignment and initView call into each constructor, because copies drift apart. Passing 0 as defStyleAttr matches what the two-argument constructor already gives super now, so the styling should probably stay the same. I also need to rewrite the javadoc, which currently describes the broken behaviour. A test should build the toolbar with each constructor and check that setting listeners and text does not throw.